The loyalty screen's code is harder to read than it needs to be. Several local names don't follow the naming style used elsewhere in the app. The URL-encoding helper takes a parameter called TOEncoded and keeps its result in ToReturn. The two ImageViews for the QR code and barcode carry a "tv" prefix, as if they were TextViews. The intent factory also creates a variable only to return it. The code should read clearly, with names that match their types and follow Java conventions, and the screen's behaviour must stay exactly the same.

Today the getIntent factory creates a local Intent and returns it on the next line. The encode helper form-encodes its argument with URLEncoder in UTF-8. If UnsupportedEncodingException is thrown, it returns the input unchanged. Its parameter and result variables are named TOEncoded and ToReturn, which breaks lower-camel-case. In requestImagesData, tvQrCodeImage and tvBarCodeImage are really ImageViews. They are loaded through Glide with DiskCacheStrategy.NONE from getUrlq and getUrlb. The "tv" prefix suggests TextView, and that misleads anyone reading the code. None of this is a bug. The need is only readability and consistency with the rest of the codebase, where views use prefixes like tv, btn and iv.

My plan is a pure rename. The helper gets value and encoded, and the images get ivQrCode and ivBarCode, matching the iv_qrcode and iv_barcode ids. getIntent returns the new Intent directly. I am leaving the logic alone. That includes the encode fallback, which returns the raw value if encoding fails. It also includes the QR view being looked up through the povolzhje R class while the barcode uses the local R, which the existing comment calls out. Changing either of those is outside a naming cleanup.

The same cleanup applies in sibling classes. Redundant findViewById casts go, since the generic version already infers the type. Names like mount and mShareUrl get fixed, and lambda parameters that shadow fields get renamed. Each of these classes still needs a look to confirm nothing depends on the old names. Since they are all locals or private fields, no callers should be affected. There is no behaviour to test beyond what exists. Any existing check that encode turns "+7 900" into "%2B7+900" should still pass unchanged.